The Dagger factory classes, starting with CommissionCurtainsModelConverter_Factory, are written against unclear types c_2 and a_2 from packages o8 and p9 rather than Dagger's own Factory and Provider. That makes them hard to read and ties them to odd names. They should use the standard Dagger and javax.inject types, with the same behaviour.

CommissionCurtainsModelConverter_Factory implements c_2<CommissionCurtainsModelConverter> and keeps an a_2<CurtainModelConverter> as curtainModelConverterProvider. Its get() calls newInstance with whatever that provider returns. The static create takes the same a_2 type. From how they are used, c_2 is probably a factory interface and a_2 a provider, but the names say nothing. I'll switch the import and implements clause to dagger.internal.Factory, and the field, constructor and create parameter to javax.inject.Provider. The get() body and newInstance stay untouched, so the converter is still built fresh from the provider on every call. I'm not adding adapters between the two type families, because that would keep the odd names alive.

This only works if the whole graph moves together. The DTO converter factory, the permission, phone, card and OTP factories, and the modules or components that call create() all need the same switch. Otherwise a caller holding an a_2 will no longer compile against a Provider parameter. I still need to check whether anything else references o8.c_2 or p9.a_2. A test should build the factory from a Provider stub and confirm get() returns a converter wrapping that provider's CurtainModelConverter, with a new instance on each call.